Preference keys and the intent extra names are typed as raw string literals all over the app: in the login screen, the main screen, redeem and user details. One typo would quietly split data. Coins would vanish, the login flag would not stick, or the splash ad would not fire. Every screen should refer to each key through one shared name, and data saved by existing installs must still read back.

Today LoginActivity reads and writes "one_time_login", "user_name", "mobile_name" and "reward_coins" as literals. It also passes "splash_ad" as an extra that MainActivity reads back with getBooleanExtra. The same literals appear in MainActivity, Redeem_Activity and User_Detail, along with "user_image", "user_email", "gender" and "daily_attandance". Nothing ties the writer of a key to its reader, so a misspelling on either side just returns the default. I want one place where each key is defined, and every call site across those screens should use it. A per-class constant would still let the classes drift apart, so one shared holder is better.

The values must stay byte-for-byte the same, including the odd ones. "mobile_name" holds a phone number, and "daily_attandance" is misspelled. Renaming either would orphan stored data on existing devices. Only the identifier may get a clearer name, such as User_Mobnum. A test should check that a saved login skips straight to MainActivity with the splash extra set. It should also check that a 6-character referral code adds 1000 to the coin balance and that the balance shows up in MainActivity and Redeem_Activity.